Socket-close failures in the Bluetooth scale reader, and similar failures across the app, are logged through H_2, a helper whose name and single-letter methods say nothing about severity. Logging should go through the Sentry Android logcat adapter with explicit error and warning levels, consistently everywhere.

In disconnect, when socket.close() throws an IOException, the reader calls H_2.c("SchippersBWReader", "Could not close socket") and then sets state to 0. It is unclear what H_2 and its c, d and p methods mean. The other call sites suggest a mapping: c and d are failures, with d taking a throwable, and p is a warning. I'll call SentryLogcatAdapter directly, using e for c and d and w for p, so the level shows at the call site. The tag and message text stay exactly as they are. I'm not writing a local wrapper, because that would just recreate an unclear indirection.

The same swap has to be made in every other reader, validator and action that uses H_2, and I need to check that none is left. I also import eu.renrinex.android.R, which is probably needed so resource references here resolve against the app package. A test should make close() throw and check two things: that an error-level log goes out with tag "SchippersBWReader", and that state.setState(0) still runs afterwards.